The wiki topic list inflates a shared, generically named recycler-view layout binding, imported under an alias of a numbered variant, and the order list uses a similar shared binding. Each screen's list should have its own dedicated layout and binding, so they can change independently and read clearly.

Right now WikiTopicListView imports RecyclerViewBinding2 aliased as RecyclerViewBinding and inflates it with attachToParent false. The alias hides that it is a numbered duplicate of a generic layout, and OrderListView inflates the plain RecyclerViewBinding too. Because the views share these generic layouts, an edit made for one list can quietly affect another. I want a layout named for the wiki topic list. Its binding exposes a single recyclerView field, and the root itself is that RecyclerView, sitting in slot 0.

Here the swap is just the import and the inflate call. The inflate signature is unchanged, so the attachToParent false behaviour and the caller adding the root stay the same. Any later use of binding.recyclerView still needs to resolve against the new class. OrderListView moves to its own binding as well, and a plant category selector binding comes with the same shape. Whether the old generic bindings still have users needs a look before anyone deletes them. A test should inflate the view and check that the root is a RecyclerView and that topic clicks still reach the registered listeners.